The task page opens in a web screen that offers no back or close control, so a user who lands there has no clear way out. This matters most when the page was opened directly and no main screen sits below it. The screen needs visible back and close buttons, with labels, and both should take the user to the main screen.

The app's resource constants class has no entries for the new web screen yet. There is no layout for it, no drawable for its navigation buttons, no strings for back and close, and no id for the container it needs. The activity will inflate its layout and set the button labels through these constants, so each one needs an entry before it can compile. I am putting each entry in alphabetical order next to its neighbours: web_nav_button among the drawables, rl_share_tip_container among the ids, activity_web_jsb among the layouts, and web_back and web_close among the strings. Their values have to match the resources the build actually produces, and each value must be unique within its type. Nearby entries mix decimal and hex literals, so I am checking for collisions rather than following one style. The button ids iv_back and iv_close are probably already declared, but that still needs a look.

A test should open WebViewJsbActivity with an intent_uri extra and click each button in turn. It should assert that the next started activity is MainActivity, which covers the case where nothing sits below the web screen.